A private helper in DupontModel that reads event lists from a node element is named loadEventElment, which is a misspelling. A similar typo sits in a parameter name in MarkerSeries.clone. These should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Right now DupontModel calls the private helper loadEventElment four times while loading a dupont node: for "NodeEvents", "NodeTitleEvents", "NodeLabelEvents" and "NodeIconEvents". The helper takes an Element, a List<Object> and a tag name. It returns early when the element is null, and otherwise looks up the child with that tag name. The only problem is the misspelled name. Because the method is private, renaming it to loadEventElement only affects its declaration and those four calls in this class. I still want a quick project-wide search to make sure nothing refers to the old spelling, for example reflection or string lookups.

I'm also fixing the markserSeries parameter in MarkerSeries.clone(MarkerSeries) and its pass-through to super.clone. A parameter name can't affect callers. This is purely cosmetic, so no new test is needed. The existing loading paths just have to compile and keep behaving as before.